The shared view-extension helper that gives the filter toolbar's two buttons (the sort-option area and the list-type toggle) their click feedback has moved to another package under a new name. The toolbar must use it from its new location so it still compiles and its buttons keep the same pressed/hover behaviour.

FilterToolbar wires up sortOptionFrameContainer and btnListTypeContainer with itself as the click listener. It then calls ViewExtensionsKt.setupClickable on each, imported from the viewext package, passing null for the two trailing arguments. The helper now lives in app.bundle and is named applyHoverEffect, so the old import and call no longer resolve. The other files that move the helper are probably changed alongside this one.

The smallest fix is to change the import and rename both calls, keeping the same receivers and the same two null arguments. Keeping the nulls means the helper's defaults still apply, assuming its parameter order did not change. That needs a quick check against the new signature. I am not adding a local wrapper or keeping the old name, because that would only postpone the rename. Other callers of setupClickable probably need the same update. A test should confirm that both containers still get the effect and that tapping them still reaches onClick.